The hand-written Apollo query classes for donations and comments do not fully satisfy the Apollo Kotlin Query contract. Their Data classes implement the generic operation data type instead of the query-specific one, and the operation does not provide a root field. They should conform so they compile and work with the Apollo runtime.

Right now CheckDonationStatusQuery implements Query<Data>, but its nested Data class extends Operation.Data. The Query interface probably expects its type parameter to be a Query.Data. The class also has no rootField() override, which Apollo's Operation interface appears to require for normalized-cache support. These classes are hand-maintained, so the fix has to be written by hand, applied to every query in the donations and comments packages consistently.

This app uses no normalized cache, so I don't need the real selection tree. A minimal CompiledField named "data" with an ObjectType named "Query" and no selections is enough. Generating a full selection set would be more work and would serve nothing. That requires importing CompiledField and ObjectType. I leave the Operation import in place since other parts of the file may still use it. A test should compile each query and run it through the client's response parsing, to confirm Data still deserializes and rootField() returns a field named "data".